The ride map screen does not work because its view model does not hold the state the screen needs. The fragment, the stop loader and the bottom-sheet callbacks all expect to read and publish things the model lacks: nearby stops around a point, the rider's own or hand-picked location, the camera zoom, the loading indicator, service alerts, favourite stops and errors. I want the model to carry all of this, so that searching an area, tapping a cluster, following alerts and saving or removing a favourite drive the map and the bottom sheet from one place.

Right now RideViewModel only feeds POIs through a flow that combines a map-region request with the selected categories. It also exposes elriLinState and a few error and loading fields. elriLinRepo, fetchPois and zoomLevel are private, and loadingStatus is private too. selectedCategories is built with stateIn over emptyList(), with no explicit element type. The fragment and its helpers already reach for much more than this. PoiLoadCoroutine reads minZoomLive and stopsLive, writes stopsByPositionLive, stopsPairLive, stateLive and hashCodesLive, fills parentsByKey, clears isUpdated on myLocationLive, and calls reportError. RideFragment talks to mapViewModel. The model simply lacks these members.

My plan is to give the model the ride-map state in one place and keep every name the callers already use. Several callers use different names for the same data, so I point them at one backing field instead of duplicating it. stopsByPositionLive is the same object as nearbyStops. stopsPairLive, stopsPair and selection are all nearbyStopsUpdates. stateLive and loadState are loadingStatus, and stopCounts and hashCodesLive are poiCounts. The other route is to rename every call site across the fragment, the callbacks and the loaders. That touches many files and gains nothing, so I keep the aliases. For the same reason elriLinRepo and fetchPois become internal, and zoomLevel becomes a public MutableLiveData<Int?> so the loaders and the fragment can write it.

Derived state is built with MediatorLiveData. alertVisible becomes visible only when alertsInfo is non-null and non-empty. stops mirrors the second half of each nearbyStops value and starts as an empty list. bottomSheetItems rebuilds through TripItemsBuilder whenever the stops, the categories or the alerts change. It does nothing until nearbyStopsUpdates has a value. loading maps the visibility int to a boolean. Favourites come from filtering the categories state for FavoriteLocationWithCategory entries. The categories element type is probably not strictly Int, so the POI combine keeps an unchecked cast to List<Int>, and the stateIn initial value gets an explicit Int type.

The actions are small. search works out the zoom as log2(360 / lon span), truncated. It sets the zoom and shows the loader, then runs PoiLoadCoroutine with the span pair. That means PoiLoadCoroutine's stopsPair parameter has to become a Pair<Double, Double>. launchPoi does the same for "search this area" through PoiLoader. refresh returns early when no agency is loaded, and otherwise uses the rider's location or falls back to the agency location. showClusterStops keeps the previous anchor, or falls back to userLocation() when there is none. moveMapToLocation accepts either a NearbyStop or a StopLocationParent and ignores anything else. refreshCurrentLocation clears the manual pick and republishes myLocation with isUpdated set to true. removeFavorite matches on both stopId and region, because stop ids alone may repeat across regions.

Other places have to follow. RideFragment switches to mapViewModel, a real AlertDialog and the Maps Marker, and several members lose their private modifier. PoiLoadCoroutine uses plain value assignment. The callback's binding fields and helper names change. distanceBetween goes in a companion so DistanceComparator can call distanceMeters without holding the model's internals.

Tests should cover several things. alertVisible should flip for a null list, an empty list and a non-empty list. search should set the expected zoom for a known span and set loading to VISIBLE. showClusterStops should use the fallback anchor when it has no prior pair. removeFavorite should only delete when both stopId and region match. refresh should do nothing without an agency. stops should follow nearbyStops.